The song-list listeners in app.karaoke.room.songs, along with related room code, call null-check and uninitialized-property helpers through an opaque class, `j_2`, using one-letter methods. A reader cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

In MatchStopListener.a(), `j_2.e(sungSongsFragment, "this$0")` acts as a parameter null check. When `matchEvent` is null, the listener calls `j_2.k("matchEvent")` and then `throw null`, which appears to report an uninitialized property. Going by the message strings and the surrounding code, these calls probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. In other places, `j_2.d(x, "newBuilder()")` matches `checkNotNullExpressionValue`. I am switching to the real `kotlin.jvm.internal.Intrinsics` calls rather than renaming `j_2`, because the standard names are what Kotlin readers already know, and a local wrapper would keep a second API that duplicates them.

The control flow stays the same. The load still runs only when `matchEvent` is non-null. The trailing `throw null` stays as well, so the compiler still sees that the else branch does not return. The same swap is needed in MatchRefreshListener, MatchReplayStopListener, MatchReplayRefreshListener, ReloadStopListener and KaraokeRoomClickAction. Any other users of `j_2` still need a look. A test should check two things: with `matchEvent` set, `loadHistoryPlayList(false, roomId)` is called; with it unset, an exception naming "matchEvent" is raised and nothing loads.